The grid fragment releases its grid view holder through a presenter method named `a`. That name says nothing about what the call does, and it hides that this is the standard unbind step of the presenter. The release call should use a name that states its purpose, so the code is easier to read and keep up.

Right now `CustomVerticalGridFragment` calls `mGridPresenter.a(mGridViewHolder)` in two places. One is `onDestroyView`, before it clears the holder and `mRoot`. The other is the grid setup path, before it empties `mGridDock` and creates a fresh holder with `onCreateViewHolder`. The name `a` is unclear. In `CommonCardPresenter` the same kind of override casts to `CommonCardViewHolder` and calls `unbind()`, so it is plainly the presenter's unbind hook. I am renaming that override to `onUnbindViewHolder` and updating the callers to match.

I keep the calls where they are rather than pulling them into a helper, because the two sites do different follow-up work: one nulls the holder, the other clears the dock. Both still only run when `mGridViewHolder` is non-null. Every other presenter that overrides `a`, and every other caller, probably needs the same rename, or it will no longer override or compile. I still need to check for those. A test should confirm that destroying the view, and rebuilding the grid, still unbinds the old holder.